The preferences dialog for server, currency and results-per-page, like several other screens, is hard to read because its names lie about what things are. The drop-down widgets are typed as if they were plain models, the string-list model used to fill them carries a "results" name although it holds site names and page-size options, and the vertical layout is requested with a bare number. One comment also describes the saved record by a field name rather than by what it means. I want the names and comments to say what each piece is and does, with no change in behaviour.

Today `Dialog3` keeps three fields, `serverChoice`, `currencyChoice` and `resultsChoice`, typed as `ChoiceModel`. They are clearly widgets: they get added to the container, take listeners and report a selected index. Each is filled with a `ResultListModel` built from a string array: active site names, unique site names, or `AppConfig.resultsPerPageOptions`. None of that is a result list. `attachForm` also sets a `BoxLayout(2)`, which only makes sense if you already know that 2 means a vertical stack. The same patterns appear in `BuzzSearchScreen`, `HotelListView` and `AirlinesScreen`, so the confusion is project-wide, not local to this dialog.

The fix is a straight renaming. The widget type becomes `ComboBox`, the generic string-list model becomes `ListModel`, and the layout argument becomes the named constant `BoxLayout.Y_AXIS`. I could leave the types alone and just add comments on each field. But the misleading names sit at every call site, and comments at the declarations would not help someone reading `refreshChoices` or `attachForm`. Renaming the types fixes every use at once.

Because these are class renames, every file that refers to the old names has to move at the same time or the build breaks. That covers the other screens. There `ChoiceModel` fields and `ResultListModel` construction go the same way, and related misnamed types such as the location fields and the search-params singleton are renamed alongside them. In this file, the static accessor `getResultsChoice` now returns the new widget type, and its parameter `dialog3` becomes `screen` so it reads like the accessors elsewhere. Any caller of that accessor still needs a look to confirm it only relies on methods the renamed type keeps.

The comment in `attachForm` about the saved record also needs correcting. It says the record's flags are used as the server index. What it should say is that the saved record's site index selects the server. The call stays `record.getFlags()`, and the fallback stays the same: with no record, the default selection is kept. Only the wording moves from naming the storage field to naming its meaning.

The main edge case is that nothing may change behaviour. I need to confirm that `BoxLayout.Y_AXIS` really has the value 2. If it does not, the layout flips. `refreshChoices` must still parse the selected entry of `resultsPerPageOptions` and write it into both `currentResultsPerPage` and `resultsPerPage`. The currency and results choices must keep their current initial selections and listeners. I am deliberately not touching any selection logic here. Mixing logic changes into a rename would make both harder to review.

A test should show that the dialog builds and selects exactly as before. It should check that the server choice lists the active site names, with the index taken from a saved record when one exists. It should check that the currency choice lists the unique site names, with the current site selected. It should check that after `refreshChoices` the results-per-page values in `AppConfig` equal the parsed selected option. It should check that `getResultsChoice` returns the same widget instance the dialog lays out. Finally, the form should still be stacked vertically, which confirms the layout constant is correct.